Several public methods on Utils carry a stray "2" suffix: startPreview2, setClientRole2, enableLocalAudio2, enableLocalVideo2 and requestAudioFocus2. The plugin's method-call handler dispatches to these names. Nothing marks them as second versions, and the suffix makes the class harder to read and search. The methods should have plain names that match what they do. Behaviour on the Flutter method channel must not change.

Today the handler in PlayerPlugin routes "startPreview", "setRole", "enableLocalAudio", "setVideo" and "requestAudioFocus" to Utils methods with a trailing 2. The reason for the suffix is unclear. The method bodies are fine; the problem is only the naming. The channel method strings are what the Dart side calls, so they stay exactly as they are. Only the Java method names change: startPreview, setClientRole, enableLocalAudio, enableLocalVideo and requestAudioFocus. Each rename has to land in Utils and at its call site in the switch in the same change, or the build breaks.

Before renaming, I need to check that Utils, or the RtcBasedActivity it extends, has no existing method with one of the target names and a clashing signature. A requestAudioFocus() with no arguments is the most likely one to collide, and a clash in Utils itself would not compile, while one inherited from RtcBasedActivity would silently become an override. I also need to search for any other callers of the suffixed names. A good test invokes each of the five channel methods and checks that the same engine call still happens, for example enableLocalAudio receiving the boolean argument, so the rename does not change behaviour.